The large-coupon brand list shows no real content. Each row has an empty cover image and a title without a brand name, because the page treats every item as a whole brand-list response rather than as one brand. The list needs to display each brand's logo and name as returned by the brand list data.

LargeCouponActivity extends QuickListActivity<BrandListModel>, so onBindData receives a whole BrandListModel for every row. That type is probably the full response wrapper, not a single brand. Since nothing brand-specific is reachable from it, the binding passes an empty string for the coverIv image and an empty name to Utils.setupLogoToTextView for titleTv. The real per-item type sits nested at BrandListModel.DataBeanX.DataBean. My plan is to make that the generic parameter and the onBindData item type, then bind brand_logo and fq_brand_name.

brand_logo may be null, so I'll fall back to an empty string for the image call. fq_brand_name goes to setupLogoToTextView as is, and I still need to check that it accepts a null. The rebate and coupon texts stay as placeholders for now. Whatever supplies the list data probably needs a look too, so that it unwraps the response down to the DataBean list. A test should open the page and assert that a brand name from the fixture appears in a row title.